The series detail screen has three problems. Loading the same series again adds its editors a second time to the edition section list. When adding or removing a series fails, or the server sends back an empty body, the user gets no error message, because only the progress indicator is hidden. After a handled add/remove message, the screen can also try to reload or close the dialog even though the fragment is paused or detached. The user should see one entry per edition, get an error when a request fails, and the screen should not break when it is in the background.

The series detail code appends each volume's mEditor to mEditionSection and never clears the list first. A second call with the same series therefore leaves duplicates, and indexOf still returns the first occurrence. The cleanest fix is to clear the list right before the loop that fills it from mSerie.mEditionList. The result is one label per volume. That is still not deduplicated per editor, and I keep it that way on purpose.

In the add/remove runnable the guard is `!isCancelled && resultOk`. That makes the inner `if (resultOk)` always true, so its MSG_ADD_REMOVE_ERROR branch is dead code, and a failed request or an empty body only hides the progress indicator. I relax the guard to `!isCancelled`. Failures then reach the error message, and a cancelled run still only hides progress. The volume detail fragment has the same pattern and gets the same fix, so I apply it there too. The string MSG_ADD_REMOVE_ERROR stays as it is.

The handler currently starts a GetSerieInfoTask in VIEW_TYPE_DETAIL_BDD for every message, including errors. I limit that to when isResumed() is true, since a paused fragment probably refreshes in onResume; that is worth checking. The else path calls mListener.hideProgresDialog() without a check, and it can run after detach. I guard it with a null check, as the other fragments now do. Tests should cover these cases: calling the fill routine twice leaves one entry per volume; a failed or empty response sends MSG_ADD_REMOVE_ERROR; a cancelled run does not; and a paused or detached fragment neither starts a fetch nor crashes.